The view binding classes, including the confirm-payment bottom sheet binding, look up their child views through an opaque helper, `b_2.o` from the `ib` package. Readers cannot tell from that name what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is self-explanatory and depends on a known library. The behaviour must stay exactly the same.

Right now `BottomSheetConfirmPaymentBinding.bind` looks up btnCancel, btnPay, llDescriptions, tvDescription and tvTitle in order with `b_2.o(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The helper's name says nothing, and the same call appears across many binding classes. These include the invoice payment fragment, the passport type fragment and several bottom sheets. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the conventional lookup for view-binding code, so the intent is obvious to anyone who reads it. It probably resolves the same child views, but I still need to confirm `b_2.o` has no extra behaviour that callers rely on.

This class assigns the generic result straight to typed locals with no casts. Other files keep explicit casts like `(Button)`. Either way should compile against the generic signature, and I keep each file's existing form rather than change it too. The order of the checks, the `break missingId` flow and which views become fields all stay as they are. A test should inflate the layout and assert that every field binds. A second test should bind a root that lacks one view and check that the exception reports that view's id.